TopicablesActivity has two helper methods whose names say something other than what they do. The method that only calls notifyDataSetChanged on the adapter is named as if it cleared an image cache under low memory. The method that hides the publish header for "编辑推荐" topics is named as if it set up a back button. Anyone reading the like/unlike callbacks or the topic loading path is misled about what happens there. Both helpers should be named for what they actually do, with no change in behaviour, and the header comment's stale reference should point at the real inflation method.

Right now `clearImageCacheIfLowMemory` checks that `adapter` is not null and calls `notifyDataSetChanged`. That is all it does. Its own doc comment already says it only redraws the rows. It runs after a like succeeds (setting `like_id` and incrementing `like_count`), after an unlike succeeds (zeroing `like_id` and decrementing), in both `onException` handlers, and in `onEventMainThread(DataSyncEvent)`. `initBackButton` does nothing with a back button. When `topic.name` contains "编辑推荐", it shrinks `headerView` to 1×1 so the publish header is hidden. It is called at the end of `onCreate`, after `setContentView`, and again in `loadTopic`'s `onResponse` once `topic` is known. The comment inside it also names an odd method `a_()` as the place where headerView is inflated, which is unclear. The inflation probably happens in `initViews()`, so I'll point the comment there after confirming that.

The fix is purely a rename. I'll call them `redrawRows` and `hideHeaderForEditorsPicks`. I considered making the first one actually clear an image cache to match its name, but nothing in these callers asks for that. The existing doc comment describes a redraw, so changing behaviour would be the wrong direction. Inlining `adapter.notifyDataSetChanged()` at each call site would spread the null check across five places, so I'm keeping the helper. `hideHeaderForEditorsPicks` keeps package-private visibility, matching the current `void initBackButton()`.

The ordering concerns stay as they are. In `onCreate` the topic is usually still null, so the first call does nothing, and `headerView` may still be null too. That's why the second call after the fetch exists. The null guards on `topic`, `topic.name`, and `headerView` remain untouched. The adapter null check covers the case where a DataSyncEvent arrives before `initData` builds the adapter, which can happen because the EventBus registration happens in `onCreate`.

The remaining work is to search for any other references to either old name. Nothing else changes. Since `initBackButton` is package-private, something in the same package could call it, so I need to check that search before finishing. A test should verify that a topic whose name contains the marker still ends up with a 1×1 header after `loadTopic` responds, and that like, unlike, and DataSyncEvent still trigger an adapter refresh without crashing when the adapter is null.